When a new account reaches the default profile step during sign-up and the user taps "Edit more of your profile", the sign-up screen closes but reports itself as canceled. A caller waiting on the login, such as a login prompt, then stays up even though the account exists and is signed in. The screen should close with a signed-in result, the same way it does when the flow finishes normally.

Today AccountActivity sets RESULT_OK, along with any extras passed in under EXTRA_DATA, only inside finishAccountFlow, and it calls finish() right after. showProfileSetup only shows SetDefaultProfileFragment. That fragment's "Edit more of your profile" action starts ProfileEditActivity and closes the screen by itself, so it never goes through finishAccountFlow and the result stays canceled. By the time the server asks for the default profile, though, the account is already signed in. I'll pull the result-building part of finishAccountFlow into a private answerSignedIn() and call it from finishAccountFlow and also from the start of showProfileSetup. Any later exit from that step then answers OK. The other option is to change the fragment so it goes through finishAccountFlow, but the fragment decides on its own navigation, and setting the result early covers every way of leaving the step. Setting it more than once is harmless, because the same data is written each time. The method under the comment "Answers the system account's caller" may still overwrite the result with canceled when the screen is left without an account. I need to check that it does not do so for this path.

The test drives sign-up through email-code verification to SetDefaultProfileFragment and waits until the close icon has a click listener. It then taps profileNameLabel and asserts three things: the next started activity is ProfileEditActivity, the activity is finishing, and the result code is Activity.RESULT_OK.